The shell view model's factory no longer lines up with the view model's constructor. It still passes an EPG-migration collaborator and a nav-visibility collaborator that the constructor does not take, so the shell view model cannot be created through dependency injection. The factory needs to match the constructor again so the shell screen can be built.

ShellViewModelFactory builds the ShellViewModel from the Koin scope, calling scope.get() for each named argument. It currently names ten collaborators, including epgMigration and navVisibility. The new ShellViewModel constructor takes eight: settings, sources, profiles, connectivity, launcherRepo, autoRefresh, weatherRepo and profileManager. The two extra named arguments have no matching parameter, so the call will not compile. Since shellModule now registers the view model through this factory, the factory has to agree with the constructor.

The fix is to drop those two arguments and leave the remaining scope.get() calls as they are. Each type is still inferred from the constructor parameter, not from the factory's ViewModel return type. The doc comment's collaborator count changes from ten to eight. I won't add stub bindings for the old collaborators. A test should resolve ShellViewModel from a Koin graph with shellModule loaded and confirm it builds without those two bindings.